RecordFileResponseMapper is declared against an unclear type, retrofit2.w0_2, instead of Retrofit's Response. Its callers and signature don't match how the rest of the call-log code handles download responses. It should accept a real Retrofit Response so the mapper reads clearly and type-checks against the code around it.

Today the mapper imports retrofit2.w0_2, implements a function type from w0_2 to Any, and its invoke takes a w0_2. It wraps the response in a RecordFileDownloader with pathToSaveFile and 0, then returns io.reactivex.internal.operators.single.a_2 built from that task, so the file write happens only when the Single runs. The parameter type is the problem. Nothing about w0_2 says it is Retrofit's Response, so anything passing a real Response<T> will probably not line up. Other use cases are moving their n9.a_2 return types to io.reactivex.Completable, and this fits the same cleanup.

I'll switch the import to retrofit2.Response and declare the mapper over Response<*>. A star projection is enough because the body is only handed on to RecordFileDownloader, and whether that class accepts a Response still needs a look. With the input type now concrete, I'll add an explicit <Any> on a_2 so its generic argument is not left to inference. The deferred behaviour stays the same. A test should check that invoking the mapper writes nothing to pathToSaveFile until the returned Single is subscribed, and that it writes the file once it is.